The form screens that render RFormItem rows switch on bare numbers. For type, 0 means an editable field, 1 a read-only field and 2 a selector. For category, 10 means a date picker, 11 a chooser screen and 12 a list chooser. The meaning of each number lives only in scattered comments, and in some screens there is no comment at all. Each activity copies the same magic numbers, so reading or changing them is error-prone. I want every screen to refer to these values by name, defined once alongside the form item, with no change in behaviour.

In this health document screen, the adapter's item binding switches on diseaseChild.type. Case 0 shows the edit_enter container and configures the EnterView. Case 1 shows edit_show with the title and content. Case 2 shows edit_select and wires setOnClick with the section position. The click handler switches on diseaseChild.category. Case 10 opens mDiseaseWork.chooseDatePicker. Case 11 stores mCurrent and mPosition and opens DiseaseChooseItemAct. Case 12 does the same hand-off for the list chooser. The only thing tying these literals to their meaning is a trailing comment. Other activities repeat the same switches, sometimes with no comment: personalfiles, HealthDocumentAct, and the diabetes and hypertension visit edit screens.

The fix is to give RFormItem named constants: TYPE_EDIT, TYPE_SHOW and TYPE_SELECT for the type field, and CATEGORY_DATE, CATEGORY_CHOOSE and CATEGORY_LIST for category. Each switch then uses them. I am choosing static final ints over an enum. type and category are plain int fields, probably filled straight from server data. An enum would need conversion code and a fallback for unknown values. Constant ints also stay legal as switch case labels, so each case body stays exactly as it is. The values must be 0, 1, 2, 10, 11 and 12, or behaviour shifts silently. Any type or category outside those values should still fall through and do nothing, just as it does now.

Every screen that switches on these fields has to change together. The ones I know about are this activity, HealthDocumentAct, personalfiles and the two visit edit activities, and there are probably more that need a search. The existing comments can stay beside the names. There is no new logic to test directly. The useful check is a small unit test asserting each constant's numeric value, so a later edit to RFormItem cannot quietly remap the server codes.